The type list item binding refers to view IDs through the nested `R$id` class name instead of the normal `R.id` form. That is the form the rest of the project is expected to use, and it is the form the generated resource class exposes to Java source. The binding should resolve its IDs the ordinary way so it compiles and reads like the other bindings. Lookup behaviour and error reporting must stay the same.

Right now `TypeItemBinding` imports `com.fendevan.editorwidget.R$id` and assigns `R$id.divider`, `R$id.ivType`, `R$id.tvType` and `R$id.viewSelected` to `id` before each `ViewBindings.findChildViewById` call. In Java source the nested resource class is normally written as `R.id`. The `$` form is an unusual spelling that probably does not resolve against the generated `R` class, and it makes this file inconsistent with normal Android code.

The fix is to import `com.fendevan.editorwidget.R` and use `R.id.*` at each lookup. I could instead add an explicit import of the nested `R.id` class, but that would still differ from the usual style, so importing `R` is cleaner. The labeled `missingId` block, the plain-`View` lookup for `viewSelected` and the `ConstraintLayout` cast before `tvType` keep their order, so the ID reported on a missing view is unchanged. Other bindings or sources in the module may use the same `R$id` form and still need a look. A test should inflate the layout and check that all four views bind. It should also check that removing one of them produces an error naming that first missing ID.